The OffscreenGraphicsTest suite has a case, imagesWithoutABDJImage, that pins incidental failure modes rather than real behaviour. It asserts which exception class BDJBackdoor.getImageID throws for a volatile image, a plain BufferedImage and a DVBBufferedImage, and that createCompatibleImage returns null. That makes any cleanup of those error paths look like a regression. Remove this case so the suite covers only the offscreen drawing behaviour discs actually rely on.

Today imagesWithoutABDJImage builds three images from the root scene's GraphicsConfiguration and directly. It calls the backdoor on each and requires exactly IllegalArgumentException, NullPointerException and NullPointerException in that order. It finishes with assertNull on a 4×4 compatible image. Its comment ties this to JDK 17 lacking the peer and constructor that take a BDJImage. None of it describes what a disc sees. It probably locks in whatever exception the current lookup happens to hit. The same trimming of over-specific assertions is happening in the sibling tests, so I'm dropping the whole case rather than loosening the expected exception types. Loosening would still leave the null-image assertion, which is just as incidental.

Once the method is gone, assertNull, fail and java.awt.image.BufferedImage have no users in this file, so their imports go. I still need to check that assertEquals, assertNotEquals, assertSame, assertTrue, PixelGrabber and VolatileImage remain referenced by the other tests, so nothing is left unused. The closing brace of the preceding test, with its Player.stopTitle() call, has to stay intact. No new test replaces this one. What the file should keep pinning is the drawing behaviour, such as a copied volatile image yielding 0xff0000ff at pixel (15, 8), and I'll rerun the class to confirm those still pass.